The share sheet's appearance object uses letter-coded names (visA through visD, textColorA, textColorC). This forces readers of the dialog and presenter to consult a doc comment just to know which letter means QQ friends or WeChat moments. Give them names that say what they control, so the dialog wiring can be checked at a glance. Behaviour must not change.

OtherShareInitBean carries four visibility values for the "not installed" marks and two text colours. ThirdShareP builds it from installedQQ and installedWx and posts it on the initConfigView bus. ThirdShareDialog then applies it to qqFriendsTip, qqZoneTip, wxFriendsTip, wxZoneTip and the four labels. The only link between letter and widget is the class comment. In the dialog, the QQ labels both take getTextColorA and the WeChat labels both take getTextColorC. That is correct, but it looks like a copy slip. I'll rename the fields, constructor parameters and getters to qqFriendsTipVisibility, qqZoneTipVisibility, wxFriendsTipVisibility, wxZoneTipVisibility, qqTextColor and wxTextColor. I'll also drop the letter references from the comment.

The alternative, keeping the names and expanding the doc, would leave every call site cryptic. So a rename it is. Parameter order stays the same, so the presenter's positional constructor call keeps its meaning once its locals are renamed too. Any other users of the old getters, if there are any, still need a search. Nothing runtime changes. A test should pin down that, with QQ installed and WeChat not, the QQ tips are GONE with color_edit text and the WeChat tips are VISIBLE with color_edit_hint text.